The success variant of our use-case result type is called `SuccessResult2`, next to `Failure` and `UseCaseResult`. The trailing "2" says nothing about what the type is, reads like a leftover, and makes every `when` over a result and every success construction look odd. It also invites confusion about whether some other success type should be used instead. The success case should have a plain, descriptive name everywhere it is imported, matched on or constructed. That includes view models, use cases, workers and helpers. Behaviour must stay exactly the same.

In `MainViewModel` the name `SuccessResult2` shows up in the import and as the first argument to five observing use cases: subscription details, authentication state, selected phone number, should-request-review and active calls. Elsewhere it appears as a `when` branch next to `Failure` in several places: `mapResult`, `KlipyStateSearch`, `SyncAccountWorker`, `IncomingCallDataProvider`, `createDraftConversation` and other use cases. It is also constructed directly, for example `SuccessResult2(Unit)`, and used as a return type in `GetTempVoicemailFileUseCase`. I am not fixing a bug. I am renaming the type to `SuccessResult` so it reads as the obvious counterpart of `Failure`.

This has to be a real rename of the type itself, not a `typealias SuccessResult = SuccessResult2` added beside the old name. An alias would leave both names in use and keep the confusion I want to remove. Every call site moves together, so the Kotlin and Java usages, such as `RemoveNotificationsUseCase`'s `new SuccessResult2(Unit.INSTANCE)`, all need updating at once. More files use it than the ones I have listed. I will rely on the compiler and a project-wide search to find any remaining `SuccessResult2` references, including any that appear in strings or reflection. Before renaming, I still need to check that no other type called `SuccessResult` already exists in the `unnamed` package or is imported into any of these files.

The rename changes no logic. The `MappedFlow` indices, `filterNotNull`, `distinctUntilChanged` and `drop(1)` chains in `MainViewModel` stay as they are. The `when` expressions stay exhaustive over `Failure` and the success case, so no new `else` branches are needed. The existing tests only need their references updated. A compile of the whole project, plus the current tests for the result mapping and `MainViewModel`, should show that behaviour is unchanged.